The app never sets up the draft sync and outbox sync modules when it starts. Anything that reads their components fails, so drafts and outgoing mail cannot be stored or synced. Both modules should be ready as soon as the application has started.

Today MailApplication's start-up initialises LoginModule, MailSyncModule, SecurityVerificationModule and others, but not DraftSyncModule or OutboxSyncModule. OutboxSyncModule keeps its component in a lateinit property that only init fills in, so reading it beforehand throws. DraftSyncModule probably works the same way. The component is gaining getMailDraftSyncModuleAdapter and getMailOutboxSyncModuleAdapter. Their providers reach into the other module only lazily: the draft adapter fetches the outbox repo through a lambda, and the outbox adapter takes a DoubleCheck.lazy draft repo. So the two modules depend on each other but can still be initialised one after the other.

I call both inits right after the existing start-up block and before LoginModule, passing each its adapter from the component. That way any later module or screen that reads them finds them ready. Draft goes first, though because the cross-references are lazy, the order between the two matters less than doing both before first use. A Robolectric test should start the app, read the outbox adapter and DraftSyncModule.draftSyncComponent.draftRepo without failing, and use them together with the synced DRAFTS and OUTBOX folders.